AgeProofFlow and several similar subject classes refer to RxJava, RxAndroid and Joda-Time through unclear short names (rx.h.b_2, a(...), org.joda.time.b_2) instead of those libraries' public types. That makes them hard to read, and they probably do not build against the real libraries. They should use the real public API while behaving exactly as before.

AgeProofFlow extends rx.h.b_2<Integer, Integer> and passes rx.h.a_2.a() to super. stepObservable returns a(rx.a.b.a_2.a()). The date field, setDate and getDate use org.joda.time.b_2. From how they are used, these look like a serialized subject wrapping a publish subject, an observeOn call onto the Android main-thread scheduler, and a Joda DateTime. So I'll write SerializedSubject over PublishSubject.create(), use observeOn(AndroidSchedulers.mainThread()), and make the date a DateTime. I'll keep the fully qualified inline form the file already uses rather than rework its imports. That keeps the edit narrow and the same as in StoreDeliveryState, HolidaysSubject, MemberSummarySubject, OrdersState, DriverLocationSubject and BasketState.

The sibling classes need the same fix. DriverLocationSubject also needs subscribe in place of a(...), and MaterialDialog.ButtonCallback with onPositive for its dialog callback. Callers of setDate and getDate must pass and receive DateTime. That probably lines up with AppUtils.now(), which StoreDeliveryState assigns to a DateTime, but the call sites still need a look.

A test should check four things:
- a value pushed through onNext reaches stepObservable subscribers on the main thread;
- late subscribers get no earlier values, as with a publish subject;
- emissions stay serialized;
- getDate returns the DateTime given to setDate.